The view binding classes have constructor declarations and constructor calls with a dozen or more parameters packed onto a single very long line, as in HelpBinding. These lines are hard to read and review and run far past the usual line width. They should be wrapped to a sensible width while the code's behaviour stays exactly the same.

HelpBinding's public constructor takes the root ScrollView and thirteen child views (appTutorial, call, email, image, issueSpinner, name, newImage, phone, problem, submitIssue, telegramSupport, uploadImage, whatsappSupport), all on one line. The matching `return new HelpBinding((ScrollView) rootView, ...)` inside the `missingId` block is just as long. Nothing is functionally wrong. The problem is readability and line width. The same pattern turns up in InstructorBinding, DoubtsBinding, ActivityBinding and the several FacultyItemBinding constructors, so I'm treating this as one pass across the binding classes, not a single-file fix.

The fix is purely a formatting change. I keep parameter order, types, names and visibility identical and wrap at a comma, with continuation lines indented. In the parameter list that indent is eight spaces past the declaration, and for the call arguments it is eight spaces past the `return`. I won't restructure this into a builder or regroup the fields. Argument order is positional, and any reordering could silently swap two views of the same type, such as several EditTexts or LinearLayouts. The only real risk is accidentally dropping or reordering an argument while wrapping. I'll check that each wrapped call still lists its arguments in the same order as its declaration. A successful compile plus the existing inflate/bind paths working unchanged is the right test.